The activities carry numbered handler fields: handler6 on the password-change screen and handler5 on the bind-phone screen. The numbers say nothing about what the field does and make the code harder to read. Each should simply be called handler, with comments matching.

In ModifyPasswordActivity, onResult turns each manager result into a Message on the field handler6, which holds a ModifyPasswordHandler. msgid becomes what, arg1 stays arg1, jsonString goes into obj, and arg2 is dropped. Each activity has only one handler, so the numeric suffix adds nothing. BindPhoneActivity has the same pattern with handler5. I am renaming both fields to handler. I am also updating the class Javadoc and the inline comment in onResult, which name the old field and would otherwise be wrong. Further activities probably follow the same scheme and still need a look.

This is a rename only. The handler classes, the message mapping and the fact that arg2 is not forwarded all stay as they are. The fields are package-private, so I still need to check that nothing else in the package reads handler5 or handler6 directly. A test only needs to confirm that onResult still delivers a message with the same what, arg1 and obj.